The resource-patch test (A2) leans on a second game start in the same test to prove the next start is current. That muddles what each started world is, a device with a card of its own. It should check the saved version directly.

Today GameWorld.start sets game.Settings.resVersion to 0 before the activity is built. Its comment describes the value as whatever an earlier start in the same test saved on the card. downloadsAndAppliesAnOfferedResourcePatch leans on that. It asserts the in-memory resVersion is 2 after state 6, stops the world, starts another and expects the state tail 5, 4, 3, 6. I want every GameWorld to be a fresh device: nothing unpacked yet, no SDK token. So the reset moves after the first frame is awaited, next to clearing GameProtocol.lastMessage. That likely also overwrites whatever the app loaded at startup, so the static field alone no longer describes the card.

In A2 I drop the restart and call Settings.loadSettings() after state 6, then assert resVersion is 2. That checks the version the patch run wrote to the card, probably, and not just a field the patch code set in memory. A second start is the wrong tool now, because each world models a new card. The test should pin down that the offered version is downloaded, unpacked and saved. The other entry tests probably still start with resVersion at 0, but that needs a look.